When a car moves onto a new markup, it enters the route's first segment before the route ahead has been extended, so it can act on stale or too-short route data. This happens on several state entries where the previous markup is released first. Separately, when a lane change starts, only the lane-change registration on the current lane is undone, and other pending events may be left behind. Cars should always enter a markup with the route ahead already extended, and a new lane change should start with nothing pending.

Three state entries in the car's statechart call enterFirstSegment directly after giving up the previous markup: two through releaseMarkup, and one through an inline onMarkupExited call that also nulls currentMarkup. After that call, the first two read currentSegment.getGuideline() to set controlPoint and currentArc, and the third starts transition6. Nothing refreshes the route arcs before the first segment is entered. So whatever enterFirstSegment and the code after it derive from the route may reflect arcs that were never extended past the car's position. I want updateRouteArcs to run every time, immediately before enterFirstSegment.

I could add updateRouteArcs at each of the three sites. But the order is the whole point, and a fourth site added later could easily miss it. So I'll add a small private helper, notifyMarkupEntered, that extends the route and then enters the first segment, and use it at all three sites. Release still comes first, so the car never holds two markups at once. I still need to check whether updateRouteArcs expects currentMarkup to be null or set at that moment, because on all three paths the previous markup has just been released.

In the lane-change start, which runs only when the target polyline has clearly more than a safe gap left past the projected position, currentLane.unregisterLaneChange(this) only undoes that lane's registration. I'll call clearPendingEvents instead, on the assumption that it covers that registration plus any other leftover events. I need to confirm that it really does unregister from the lane. A test should drive a car across consecutive markups and check that the route arcs extend beyond the first segment when it is entered. It should also start lane changes back to back and check that no stale registration or event survives.